The helper that pops up a short transient message is named in a way that hides what it does, and the same behaviour is also reached through a second, unrelated-sounding class. The result is that call sites read as if they open a message dialog. We want every place that shows a toast to go through one helper whose name plainly says it shows a toast. The on-screen behaviour should not change.

In this activity, three places call DialogHelper.showMessage with a context, a string and a duration of 0. The first is in the update-check callback when the returned string does not match mMySSID_Prefix. The second is the CALLBACK_TYPE_STATUS_FAIL path after the waiting dialog is dismissed. The third follows a successful update, using labelCanvasAppUpdateSuccess. All three then call finish(), so a modal dialog would not survive anyway. What they show is a toast, and the name showMessage suggests otherwise. Other handlers reach the same behaviour through AccessoryRepository.showMessage, and HomeActivity uses AccessoryRepository for createDialog, showDialog and the gallery cookie. These dialog and toast concerns belong together under DialogHelper.

I'm renaming the helper to showToast and sending the AccessoryRepository callers to DialogHelper. I'm not adding a wrapper and leaving the old names in place, because two names for one thing is the confusion I'm removing. Only the name changes here. The arguments stay identical, including the literal 0 for duration, so nothing on screen should differ. Every remaining caller has to move too: SearchDevicesHandler, CommStatusHandler, CloseWaitDialogHandler, ValidationButtonListener, ToastMessageHandler and HomeActivity, along with its imports. Probably there are more I still need to grep for. A compile is the real check that nothing still references the old names. A small test could confirm that showToast surfaces the given text once with the requested duration.